Several popup menus are positioned by passing the raw integer 8388661 as the gravity argument to showAt. In this fragment that happens in three places: the per-row item menu, the menu button, and the popup above the bottom bar. Nobody can tell what the number means without a comment or doing the bit arithmetic, and comments can drift. Each call site should say plainly that the popup is aligned top and end, with no change in where any popup appears.

Right now DownloadFragment calls popup.showAt(anchor or view, 8388661, 0, y) in three places. One opens at the row's screen top. One opens just below the menu button, at location[1] + v.getHeight(). One opens above the bottom bar, offset by item_size times menuItems.length plus 19. The value 8388661 is Gravity.TOP (48) OR Gravity.END (8388613), so writing Gravity.TOP | Gravity.END gives the same int. Behaviour stays identical, including RTL handling, because END is already the relative gravity. I'm keeping the y offsets and the 19 px margin untouched. Only the gravity literal changes, plus an android.view.Gravity import. I could define a local constant, but the framework constants already say it and the same cleanup is going across the other fragments and ActionMenu. Using the expression directly keeps every call site consistent. The comment at the first site that spells out what 8388661 means is now redundant. I may trim it, but it does no harm.

The same literal appears in DownloadOfflineFragment, OfflinePageFragment, DownloadOfflinePageActivity and BookmarkFragment, so I'm replacing it there too. BrowserTabsFragment uses 8388693, which becomes Gravity.BOTTOM | Gravity.END, and ActionMenu's getGravity uses 8388659, which becomes TOP | START. A test is hardly needed, since the values are compile-time equal. At most, a unit check that Gravity.TOP | Gravity.END == 8388661 pins the equivalence, and a quick look confirms the popups still open in the same positions.